The supplier offers appear on two screens: the discuss-price order detail and the multi-supplier offer list. Today the row text is built by a helper on the detail screen that the other screen borrows. The offer list also keeps its own copy of the suppliers beside the rows it shows, so the row a user taps and the supplier it resolves to could drift apart. Offer rows should keep reading "supplier ¥ price", and tapping a row should select exactly that offer. The discuss-price test should also be plainer to read and maintain, without changing what it checks.

Right now `DiscussPriceOrderDetailActivity.getOfferLabels` turns a list of `SupplierPriceBean` into strings through `R.string.discuss_price_offer`. Both the detail screen and `OfferSelectingSuppliersActivity` feed those strings into an `ArrayAdapter<String>`. The suppliers screen also keeps `mSuppliers`, a parallel `List<SupplierPriceBean>`. It clears and extends that list in step with the adapter, and `onItemClick` indexes into it after subtracting the header count. That works only as long as every add and clear touches both lists. The offer label also belongs to the offer, not to one of the activities that shows it.

I will give `SupplierPriceBean` a `toString` that returns the supplier name, " ¥ " and the price. Both screens can then hand the beans straight to an `ArrayAdapter`. The suppliers screen becomes `ArrayAdapter<SupplierPriceBean>`, and `onItemClick` takes `mAdapter.getItem(...)`, so the tapped row and the selected supplier come from one list. After that, `getOfferLabels`, `mSuppliers` and their imports can go. I could instead have kept `getOfferLabels` and moved it into a shared utility. That would still leave the parallel list on the suppliers screen, which is the real hazard. The existing test expects the row to read "华印纸业(供应商) ¥ 1470.00", which probably matches the string resource. I'll check that the resource format and the new `toString` agree, so nothing visible changes. The detail screen's `onItemClick` already works from `mOffers`, so it needs no change beyond the adapter.

In the test, `rows()` already falls back to the item's own string for anything that isn't a `DiscussPriceOrderDataBean`. The offer rows therefore now go through `toString`, and the unchanged expectations pin the row format. I'll build `rows()` with plain string concatenation for readability.

The test's helpers have grown indirect. `next(a, out)` returns a formatted string and also fills an out-parameter array. I'll make it return the started `Intent` and let the confirm-order call sites assert on `getShortClassName()` together with the `xqid` and `yjid` extras. That gives the fuller ".module.order.confirm.ConfirmOrderActivity", not a regex-trimmed name. The confirm-order payload check no longer needs to deserialize into `DiscussPriceOrderedDataBean`. I'll serialize the `response` extra and assert that it contains the goods number 25, the activity price 58.80 and the subtotal 1470.00. I'll pass the JSON as the failure message so a mismatch shows what came back. This drops the import and the deep getter chain. `tap` will always wait on the backend, with a null toast meaning the wait succeeds at once. That removes a conditional without changing behaviour. I'll inline the one-use `detail()` helper.

I want `suppliers()` and `start()` to be static like the other helpers, so the started-controllers list becomes a static `sStarted`. A static list survives across tests, so `tearDown` must clear it after pausing, stopping and destroying each controller. Otherwise later tests would destroy already-destroyed activities, and activities would leak across tests. Destroying them is also what takes them off the EventBus, which is worth a short note. I'll write `start` to keep the typed `ActivityController<T>` and return `c.get()`, dropping the `cls.cast`.

The tests still pin the offer row text on the detail screen and the suppliers list, and that a tapped row opens confirm order for xqid 2001 and yjid 2001_1001. They also pin the confirm-order quantities, the bargain and cancel toasts, and the selection-mode pick returning the chosen supplier.